In the naming form, clearing the selection in the expected-personality dialog resets the internal selection but leaves the text field showing the old choices. The field should go back to its "请选择期望性格（选填）" prompt, and that prompt must never be submitted as a real personality value.

When the user clears the dialog, its click handler sets `count` to 0, empties `mSelectCharacterLabel` and dismisses `mDialogCharacterLabel`. It never touches `mTvNameCharacter`, so the screen keeps showing labels that are no longer selected. The simplest fix is to set the text view back to the placeholder "请选择期望性格（选填）" in that handler.

That creates a second problem. When the intent is built, the code only checks whether `mTvNameCharacter` is empty before putting its text into "nameExpectancyCharacter". Once the placeholder lives in the text view, that check would pass it through as if it were a chosen personality. So the condition also has to treat the placeholder as "nothing chosen" and send an empty string. I could use a hint instead of text, but the field probably already starts with this prompt set as text. Matching the exact string keeps both places consistent.

A test should check two things. After clearing, the field shows the prompt. Submitting with the prompt sends an empty extra, and a real selection is still passed through unchanged.